Screens like the program details screen build their view models straight from the injected factory. Each time the view is created, a fresh view model results. State and in-flight loads are lost on rotation or when returning from the back stack. View models should survive configuration changes and stay scoped to their screen.

Right now ProgramsDetailFragment, in onCreateView, injects through ProgramsInjector and then calls factory.create(ProgramDetailsViewModel::class.java) directly. That bypasses the ViewModelStore entirely. Every onCreateView produces a new ProgramDetailsViewModel that nothing retains or clears, so loaded data is lost and probably refetched, and onCleared is likely never called by the framework. The same pattern shows up in JourneyFragment, the programs search, explore and meditation screens, SettingFragment, ShoppingListFragment, ProgramsFragment and MeditationStreamingActivity, so I'm fixing them all together.

The fix is to go through ViewModelProvider(this, factory).get(...) and keep the injected factory as the creator. I'm scoping to the fragment itself, not the activity, because each screen owns its own state. Injection still has to run before the factory is read, since it is lateinit, so the ordering in onCreateView stays the same. A test should check that after recreation the same ProgramDetailsViewModel instance is returned and its data is not reloaded.